Several screens give their gesture detector, reservation helper and phone listener numbered names such as detector4, reserver9 and PhoneCallListener3. The numbers mean nothing inside each class and make the near-identical screens harder to read and compare. Each class should use plain names for these private members while keeping exactly the same behaviour.

In this fragment the swipe handling goes through a private final GestureDetector called detector4. It is created as a field initialiser with a SwipeGestureDetector, and the onTouch listener on mViewFlipperBook feeds every event to it and returns true. The click on bookFramBook calls reserver9, a private method. That method gets a ConnectivityManager from getActivity() and checks that getActiveNetworkInfo() is non-null and connected before going on. Both names are private to the class, so the trailing digits only seem to keep names apart across files that never clash. I rename them to detector and reserver and update their single call sites, the touch listener and the click listener.

I keep this to a pure rename. I don't pull the shared swipe and reservation logic into a common base class, even though the sibling activities clearly repeat it, because that would change structure and risk changing behaviour. Locals like cManeger21 and networkInfo21 keep their odd names for now. The sibling activities get the same treatment, including PhoneCallListener. Once everything is done I still need to grep for leftover references to the old names. A test can do no more than confirm the project compiles, swipes still flip the view, and the reserve click still respects the connectivity check.